The RabbitMQ weaving tests each build their own Spring AMQP fixtures: a CachingConnectionFactory pointed at "localhost", anonymous AbstractMessageListenerContainer subclasses, and reflection to reach BlockingQueueConsumer's internal consumer. This setup is duplicated across tests and ties them to Spring's internals. The tests should get these fixtures from one shared place, so each test only states what it checks.

Right now AbstractMessageListenerContainerTest creates a CachingConnectionFactory for "localhost" and an anonymous AbstractMessageListenerContainer whose getConnectionFactory returns that factory. BlockingQueueConsumerTest does the same, and it also reflects into BlockingQueueConsumer: it sets the private connectionFactory field and calls the constructor of the inner class BlockingQueueConsumer$InternalConsumer. The same fixture code is written twice. The reflection also breaks if Spring renames that field or that inner class.

I plan to move these fixtures into a shared helper, HostExample, in valvadex.example. It offers a Container class and a static internalConsumer() factory, and both test classes use them. After that, the tests no longer import CachingConnectionFactory or ConnectionFactory, and BlockingQueueConsumerTest drops its java.lang.reflect imports. I could have put a base test class in each package, but one helper is simpler and avoids inheritance between unrelated tests. The assertions should stay as they are: serviceName "[RabbitMQ] exchange:orders", the shared context with method_count 2, and the pass-through when the WTP-TXID header is malformed. That way the tests keep checking the weaving behaviour, not the fixture code.